File entries from a directory reply share one static SimpleDateFormat for getATime, getCTime and getMTime. When several threads read file times at once, that shared formatter gets corrupted. The result is wrong dates or exceptions, with nothing to warn the caller. A client that hands a directory listing to worker threads cannot trust the timestamps it reads. Any number of threads should be able to read file times at the same time, and each should get exactly the date the server sent in yyyy-MM-dd HH:mm form.

Today CmdReplyFile builds one SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" in its static block. Each File's getATime, getCTime and getMTime calls sdateformat.parse on its string field. SimpleDateFormat keeps mutable Calendar state while it parses. Two threads in parse at once can therefore mix their fields and return wrong Dates, or throw. The field comment even sells the shared formatter as a feature.

The code points to a few fixes. Making the three getters synchronized on the formatter would serialise every parse across all File objects. A ThreadLocal adds lifecycle clutter for a small class. Moving to java.time would change the Date return type, which callers depend on. I'll have each getter parse with a clone of the static formatter. The static instance stays the configured template and is never mutated, so every call gets private state, and the cost is one clone per call. I also need to update the field comment so it no longer presents sharing as a feature. The ParseException contract stays as it is.

The test should build a directory reply with several files, each with a distinct FileSMTime. It should parse the reply once and then call getMTime on the shared File objects from several pool threads in a tight loop, comparing each result to the expected epoch millis. Those expected values are worked out in UTC, which assumes the formatter's zone is UTC; I still need to check that in the static block. Failures surface through Future.get, so an assertion error inside a worker fails the test.